In the approval detail list, every row's photo grid shows the same images. Whichever row was bound most recently decides what all the visible grids show, so a bill's photos turn up under other bills. A row whose bill has no image also keeps showing a grid from an earlier row. Each row should show only the photos from its own bill, and rows without a bill image should show none.

Right now the constructor builds a single GoodsGVPhotoViewAdapter around the field list `strings`, and getView hands that one adapter to every row's gv_photo. On each bind the code clears `strings` and refills it from getBill_img() split on '#'. Every grid reads the same list by reference, so all of them show the last-bound row's photos. When getBill_img() is empty, the list is cleared but setAdapter is never called, so the reused grid keeps whatever adapter it had from an earlier row.

The cause is that several grids share one adapter and one data list. A notifyDataSetChanged-style approach would still leave all grids bound to the same data, so each bind needs its own data. I'll declare a local list inside getView, fill it from the split, and give gv_photo a new GoodsGVPhotoViewAdapter built on that list. In the empty case I'll set the adapter to null so recycled views don't show stale photos. That leaves mGridViewAdapter and the field `strings` unused by getView. I'll leave them in place for now and update their comments so they no longer claim every row reads them. Whether anything else uses them still needs a look. The local `strings` shadows the field, which is fine but worth knowing. A test should bind two rows with different getBill_img values and check that each grid's adapter holds only its own entries. It should also confirm that an empty-image row bound into a recycled view ends up with a null adapter.